Every findViewById call across the fragments, the adapter, the dialog fragment and the tests still carries an explicit cast to the view type. These casts are redundant now, clutter the code and probably trigger lint warnings. The lookups should read without casts and behave exactly as before.

In DataFragment, onCreateView looks up the fab with a FloatingActionButton cast and then hides it. initList looks up ussd_list with a RecyclerView cast. Both targets are already declared with the right type: the local fab and the ussdList field. So if findViewById is the generic form, which the compile target probably provides, the cast adds nothing. I still need to check the compile SDK and support library version. The lookup's return type is inferred from the assignment target, so I can drop the casts and leave the types as they are.

The same pattern shows up in OthersFragment, OfferFragment, CareFragment and MainFragment, the latter with several LinearLayout fab menu entries. It also appears in DetailListAdapter's ViewHolder, ConversionFragment, and the Launch and MainActivityTest test helpers. I'll clean them all at once. One case needs care: when a lookup result is used directly as the receiver of a method call, with no typed assignment target, the cast must stay, such as the TextView lookup inside the Launch print loop. No behaviour changes, so the existing tests compiling and passing as before is the check.